The picture-cropping test does not exercise the cropper's real loading path. The activity cannot finish its asynchronous load of the picked uri under Robolectric, because querying the max texture size reaches EGL and fails with an UnsatisfiedLinkError. So the test hands the view a bitmap it decoded itself. The test should let the cropper activity load the picture on its own, as users experience it, and then crop it through the menu.

Today the test builds CropImageActivity from the crop intent. Because the activity's own load of the uri dies in BitmapUtils.getMaxTextureSize, the test opens the picked uri through the editor's content resolver and decodes it with BitmapFactory. It then calls setImageBitmap on the CropImageView before clicking the crop menu item. This skips the cropper's uri loading, so a regression there would go unnoticed. The fix belongs outside this test. Other files have to stop the max-texture-size lookup from reaching EGL under Robolectric, probably with a shadow or a guarded fallback. That work still needs a look.

Once the load can complete, the test only needs to wait until the view reports a loaded image. I plan to await cropView.imageUri being non-null before clicking crop. That avoids a race where crop fires before the async load finishes. The BitmapFactory import then goes unused and can be dropped. The existing checks on the finishing activity and the result intent stay as they are. They should now confirm that a crop built from the activity's own load produces a result.